The traffic cleanup that deletes TrafficTable rows older than 30 days goes through the reactive SQLite wrapper with calls whose names are unclear (a, c). The rest of the storage code is moving to the wrapper's descriptive calls. This should match, with cleanup behaviour left exactly as it is.

Right now the cleaner moves the calendar back 30 days and builds a StringQuery. That query deletes TrafficTable rows whose (year - 1970) * 100000 + month * 1000 + day * 10 key is below the cutoff. It passes the query to RXSQLite.a, calls c(), subscribes on the store's sqliteSave scheduler and fires it off. The one-letter names hide what the call does, which is to wrap the query and run an update/delete. Other repositories, such as the alerts deletion, are switching the same pattern to rx(...).executeUpdateDelete().

I only want to swap the two calls for RXSQLite.rx and executeUpdateDelete. The SQL text, the cutoff arithmetic, the zero-based month comment and the scheduler all stay untouched. The affected-row count is still ignored. I could add a local helper instead, but that would be a different pattern from the sibling changes. Any other callers still using the short names probably need the same change. A test should confirm that rows before the cutoff are deleted and later rows are kept.